The verification screen's networking code is hard to read. The method that asks the server to send an OTP is named as though it sets one locally. Its parameter and callback argument use unclear names like `str_email_mobile` and `s`, and the e-mail check spells out a fully qualified class name. Similar naming problems are being cleaned up across the other login, registration and password screens. This screen should follow the same conventions so that the OTP flow reads plainly. What the app sends to the server and how it behaves must not change at all.

Right now `VarificationActivity` validates the e-mail field against `android.util.Patterns.EMAIL_ADDRESS`. When the field passes, it either calls `API_Forgot_Password_SendOTP()` if `mFlagType` is set, or calls `setOtp(String.valueOf(mLoginType), number_email)`. That method POSTs to `ConstantUtil.SEND_OTP_URL` with `user_id_type` and `mobile_email`. Its listener parses the body into a `SendOtpResponseModel` and checks for status 200. The problem is only naming. "setOtp" suggests the value is stored locally, when the method actually asks the server to send one. The callback argument `s` and the parameter `str_email_mobile` tell the reader nothing, and the snake_case name clashes with the camelCase used elsewhere in the class.

I'll rename the method to `sendOtp`, the parameter to `emailMobile` and the callback argument to `response`. `response` is the name the other screens already use for the same listener. I'll also shorten the pattern reference to `Patterns`. That last step needs `android.util.Patterns` to be imported in this file, and I still need to check that the import is there or add it. The method is private, so the only caller to update is the one in the e-mail validation branch. The form keys `user_id_type` and `mobile_email` stay exactly as they are, because they are the server's contract. Renaming them would break the request.

The log line that avoids printing the OTP-bearing body stays untouched, along with its comment. Nothing here changes behavior, so a test doesn't need new assertions. It should confirm that the same POST goes out with the same two parameters, and that a status 200 response is handled as before.